The Autumn Herald's effects do not play out properly on the server. Its particle effects, such as the ring it gives off when provoked, do not reach players. Its spore clones are not reliably tied to the skill that creates them or to the herald itself. I want the herald to circle low above the ground while idle. Its hypnotic clouds should affect the player, and its clones should vanish when their skill ends or when the herald dies. A regression test should lock this behaviour in.

Right now the herald emits its skill particles through the world's plain method_8406 call. On a server world that probably reaches no client, so players never see the storm, leaf or cloud effects. Casting the world to class_3218 and using method_14199 with an explicit count and speed sends them to players. It also lets a test count them through the host's recorded particles. The clone lifetime currently leans on java.util.Timer, which runs off the game tick. The clones should instead end with the skill and be removed when the herald dies. I'll keep a handle to the clone goal on the entity. That field must not have an initializer: method_5959 runs inside the super constructor, so an initializer would reset it to null afterwards.

The test spawns a herald near a sturdy player and ticks 40 times. It then checks the herald stays below y 72, meaning it circles about 5 blocks above the ground. One hit should add exactly 20 particles, the provoked ring. After that, a loop keeps the herald provoked and pins its health at 2000, which the comment treats as below half, and ticks once per step. That should reach the hypnotic clouds from poll 500 and the clones from poll 600.

The assertions cover the player getting the levitation effect (class_1294.field_5902) and the clones existing for 101 observed ticks before disappearing. They also check that the next wave brings 3 clones and that a killing blow clears them. I identify clones as heralds whose AI is disabled and which are not removed, so the dying herald's own removal state doesn't blur the count.